The field in PositiveClickListener that holds its ShowDialogTask is called `outer`. The name says nothing about what it holds, so the opt-in code that saves "is_notification" is harder to read than it should be. The field should be renamed to describe what it refers to, with no change in behavior.

The listener keeps the ShowDialogTask it is built with in a private field named `outer`. It reads only `action.activity` from it, which is where the "is_notification" pref is written as "1". After that it calls SdkState.refresh() if AdDataCache already holds notification ads. The name `outer` sounds like an enclosing instance, but the class is a standalone final class that takes the task through its constructor. I'm renaming the field to `task` and updating its two uses, the constructor assignment and the putPref call. This fits the other renames going on at the same time, such as `index` becoming `type` in PreloadAction.

The field is private, so nothing outside this class can refer to it, and the rename is fully contained here. There are no edge cases and no change to behavior. Existing tests of the dialog's opt-in path, if any, should pass unchanged. They should still check that clicking the positive button stores "1" and refreshes only when notification ads are present.